The news list adapters annotate their nullness with `@ag`, imported from `android.support.annotation.ag`. That name is unclear and tells a reader nothing. It probably also does not match what the support annotation library actually provides. `MultiTypeNewsAdapter` and its sibling adapters should use the standard non-null annotation on their holder and parent parameters and on their returned view holders. That way the code builds cleanly, lint and the IDE understand the contracts, and readers can see which arguments may never be null. The adapters' behaviour must not change.

Today `MultiTypeNewsAdapter` marks several things with `@ag`: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` together with its return value, the `createItemHolder` and `bindItemHolder` helpers, and the `MultiTypeViewHolder` constructor. The annotation adds nothing at runtime. The control flow is untouched: `onCreateViewHolder` delegates to `createItemHolder`, whose switch picks a layout by view type, and `onBindViewHolder` casts and delegates to `bindItemHolder`. The only problem is the annotation itself. `ag` is an unclear identifier, and whether anything in the support annotation package really resolves under that name still needs a look. I expect it does not, which would make this import a compile problem and not just a readability one.

The obvious fix is `android.support.annotation.NonNull`. RecyclerView.Adapter declares these same parameters and return values as non-null, so using it on the overrides keeps the signatures consistent with the superclass. I considered removing the annotations entirely, but that would lose a contract that is real: RecyclerView never passes a null parent or holder, and `createItemHolder` always returns a holder. I keep every annotation exactly where it is and only swap the name, so the scope of the change stays small.

The same pattern appears in `HotNewsAdapter` and `SystemConfigAdapter`, and in the holders in the taskhall and newbuild packages. The taskhall and newbuild files also extend `com.andview.refreshview.c.a_2` and override cryptically named methods `a` and `g`. They need the readable base class and method names (`BaseRecyclerAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount`, `getViewHolder`) in the same pass, and I should search the project for any remaining `ag` imports. A test here is mostly that the module compiles and lint reports no unknown annotation. Beyond that, binding a list with each supported view type should produce the same rows as before.